The frame dump a test gets back from "frame N" does not say whose client it was drawn for. When a scenario has more than one player, such as Alex and Bob here, a dump can't be tied to a viewer. Each frame dump should name the player whose screen it shows.

Right now "frame 0" returns a block that starts with a "frame" line and goes straight into the draw calls: the toasts.png blit, the "Голосовой чат" text and the microphone icon. Nothing in it says which player's view was rendered. That matters because the scenario sends no chat to Bob while the toast, after "voice hide on", belongs to Alex. I want a "player <name>" line directly after the "frame" header, giving "player Alex" here. Putting it in the header means every dump carries it and no single draw call has to.

The test that compares the exact output of "frame 0" has to expect the new line. The assertShows checks at frames 1350 and 1650 probably only look for a fragment, so they should still pass, but that needs a check. Other exact-match frame assertions elsewhere will need the same update. I still have to decide what the dump shows when no local player is set. The test should pin the header order: "frame", then "player Alex", then the draw calls.